The account settings tests only check the camera path for changing the avatar. Nothing checks that picking a photo from the gallery gets it cropped, uploaded to the server and shown on the settings screen. The check that a refused water-tip change puts the box back also does not confirm that putting it back leaves no save in progress. Both gaps let regressions slip through unnoticed. Storage setup should also be common to every signed-in test, not tied to one. The tests should pin down the gallery avatar flow and the no-resave behaviour.

Today signedIn() adds garden G1, grants the camera and storage permissions, and signs in. Only the camera-avatar test marks external storage as mounted with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and it does so after opening account settings. A gallery test needs the same storage state, and so will any later photo test. So I move that call into signedIn(), right after the permission grant, and drop it from the camera test. Every signed-in test then starts with storage mounted. The camera test should still behave the same, because the state is set before the screen opens rather than after.

For the gallery flow, I first put a real image row into the content resolver: a ContentValues entry with a DISPLAY_NAME and a RELATIVE_PATH under DCIM/Camera, inserted into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That gives me a genuine content Uri to hand back. Tapping tv_add_change_photo opens the photo-source dialog. The gallery choice sits on the button with id dialog_rename, which is an unclear name for it, but that is the view the dialog uses. The app may start intents for result that are not the picker, probably permission requests with a negative request code. So I keep taking the next started-for-result activity until the request code is not negative, then assert that its action is Intent.ACTION_PICK. I reply with RESULT_OK and the inserted Uri. The app should then ask for "com.android.camera.action.CROP", and the existing answer helper can write the cropped output to the file at BaseActivity.tempPath.

The test must pin the end results, not the steps in between. The server's user settings for MAIL gain an "imgUrl", and iv_avater ends up holding a BitmapDrawable. Both are asynchronous, so I wrap each in waitFor. An edge case is whether the picker is started before the permission request is resolved. The loop handles either order, though it assumes a non-negative request code eventually appears.

In the water-tip test, the server refuses, a network_error toast shows, and the checkbox returns to its old state. Setting the box back could fire the change listener again and start a second save. I add an assertion that the latest dialog, probably the saving dialog, is no longer showing, with the message "the box put back is not saved again". The existing check that the server still holds the old value stays in place. Other test files are being adjusted at the same time, for example follow() now skips started intents that have no component, so this test class should fit those helpers as they are.